The dependency graph smoke test only checks that screens declared in the fragment module get all their @Inject fields filled. Activities bound in the activity module are never checked, so a missing binding for an activity field goes unnoticed until the app runs. I want the same coverage for every activity in that module, so that graph gaps fail the test suite instead.

The existing test reads each method on FragmentModule and takes its return type as the screen class. It builds an instance through the first constructor, passing default values for primitive parameters and null for the rest. It injects the instance through the activity's supportFragmentInjector. Then it loops over the class's declared fields marked with Inject, makes each one accessible, and asserts it is non-null, naming the failure after the screen and field. I want the same check for ActivityModule. That field loop is useful on its own, so I'll pull it into a private helper that takes the class and the instance. Both tests can share it instead of each carrying its own copy.

For activities, building them by reflection is the wrong approach. Robolectric.buildActivity(...).get() gives a proper instance without calling onCreate. That matters, because onCreate would probably trigger injection itself, or touch views. I then inject through the App's activityInjector, which I get from RuntimeEnvironment.getApplication() cast to App. The return type has to be an unchecked cast to Class<Activity> for buildActivity. Like the fragment test, the helper only checks fields declared on the concrete class, not inherited ones. The test should fail with "Screen.field" whenever any activity's injected field stays null. That means binding gaps for activities surface here rather than at runtime.